The React fragment passes lifecycle events to its embedded React view the wrong way round. When the host activity resumes, the view is told it paused. When the activity pauses or stops, the view is told it resumed, so timers and listeners keep running in the background and stall in the foreground. Reloading the view can also set it up with state left from the old view. Each lifecycle event should reach the React view as itself, and a reload should start cleanly on the new view.

Right now viewOnResume calls markResumed and then mReactView.onActivityPause. viewOnPause calls onActivityResume, and viewOnStop calls markPaused followed by onActivityResume. The mark calls match their handlers, but the forwarded activity callbacks are inverted, so JS-side lifecycle listeners get the opposite state. The fix is to forward onActivityResume from viewOnResume and onActivityPause from both viewOnPause and viewOnStop. I keep markResumed and markPaused where they are. A stop is a deeper pause, so pausing again there matches markPaused.

The second issue is in the init path. setupReactAdapter() runs before the branch. On a reload, that is before the old view is unmounted and a new ReactView replaces mReactView. If the adapter captures mReactView or anything tied to it, which seems likely, it holds the old, unmounted view. I build the adapter right after the new ReactView is created in the reload branch, and just before startApp in the first-init branch. That way it is always made against the view that will host the app, and it is still rebuilt on every call so current field values are used. I update the comment to say it is the config that is rebuilt.

Tests should pin that resume forwards onActivityResume, that pause and stop forward onActivityPause, and that on reload the adapter is created after the new view replaces the old one.